Section comments across several helper classes, including NotificationData, carry tracker references such as "(issue 13)" or "(issue 10, jobs 1 and 2)". They mean nothing to a reader of the source, and they go stale. Strip them so each comment names only the feature area and what it covers.

In NotificationData, comments group the members by feature area. "Settings and profile" covers getKey and the contact getter that ActionClickListener uses. "Bot discovery" covers the state field. "Media" covers isGroup, and "Channels" covers getSubtitle. Each label also carries an issue number, and sometimes job numbers. Those tags only make sense to whoever planned the work. They add noise and can send a reader looking for a ticket. The same pattern runs through ViewMeasureUtils, ColorResolver, AppUtils, TransitionColorUtils, NullCheckErrors and probably more helpers, so I'll clean them all in one sweep.

I keep the area name and any explanation after the colon word for word, and I change no code. The one thing to watch is the duplicate labels this leaves behind. In TransitionColorUtils, for example, two separate "Media" blocks end up with the same heading. That is acceptable, because the members below each heading differ. I'll search the tree for the remaining "(issue" tags. There is no behaviour to test. A clean build and an unchanged test run are enough.